The web page client for the in-app web viewer is out of step with the activity it serves. WebActivity's binding is an ActivityWebBinding, but the client still reads it as the generic StatefulPageBinding and reaches the toolbar and web view through casts of the generic includedBinding and messageView slots. Its error-state text and icon also come from the Strings and Drawables holders rather than the app's resources. The client should use the activity's own binding and resources so that titles, the one-time reload and the retryable error page keep working and the code compiles against the current activity.

Right now WebPageClient reads `activity.binding` as a StatefulPageBinding in four places. It sets the toolbar title by casting `includedBinding` to ToolbarBarButtonsBinding and then `toolbarBinding` to Toolbar. It reloads the first finished page by casting `messageView` to WebView. The error state takes its message, button text and icon from the `stateful.Strings` and `stateful.Drawables` holders. WebActivity now declares `binding` as a non-private `lateinit` ActivityWebBinding and exposes an `initialized` flag. The StatefulPageBinding typing no longer matches, and the casts guess at slots the real binding names directly.

I will retype each local as ActivityWebBinding and use the named members: `toolbarLayout.toolbar` for the title and `webView` for the reload. The `statefulLayout` lookup and its existing StatefulLayout cast stay as they are. For the error page I will use `R.string.stfErrorMessage`, `R.string.stfButtonText` and `R.drawable.stf_ic_error` from `tech.weldator.simplecloset.R`, and drop the Strings and Drawables imports. I could keep the casts and only change the declared type, but that keeps the binding's shape hidden and is probably what let the mismatch go unnoticed. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay, because the field is still `lateinit` on the Kotlin side.

The control flow must not change. A null or blank title still leaves the toolbar alone. The reload still happens only while `initialized` is false, and the flag is then set so the reload's own finish does not loop. Any reported error still shows the custom state with a ClickActionListener for action 9, which reloads the web view. ClickActionListener's case for actions above 8 already uses ActivityWebBinding and `webView`, so the retry reaches the right view. KeywordFilterSectionView and DispatchCallback read `webView` off a StatefulPageBinding, so StatefulPageBinding probably exposes a `webView` member too. That is worth checking so the two bindings are not confused.

A test should load a page with a non-blank title and check that the toolbar shows it. It should also check that a blank or null title leaves the previous title in place. On the first `onPageFinished` the web view should reload exactly once and `initialized` should become true, and a second finish should not reload again. An error callback should put the stateful layout into the custom state with the error message, the icon and the button text. Tapping that button should reload the web view.